After returning from the back stack, AddressConfirmationFragment and the search autocomplete fragments recreate their views, but the "has resumed" guard is still set from the first view. Replayed LiveData and early results then reach the new view before it resumes, and it acts on stale navigation or validation. Each new view should drop everything until its own resume.

In AddressConfirmationFragment, hasResumedFragment is an AtomicBoolean that starts false and, by its own KDoc, is never reset. It is set in onResume. The fragment instance outlives its view, for example on a back-stack round trip. So once it has resumed a single time, the flag stays true. When the view is rebuilt, the navigation and validation observers no longer drop the value LiveData replays on start, which arrives before onResume. A stale navigation event can therefore fire again.

The fix is to set the flag back to false in onViewCreated, ahead of setupObserverFormViewModel, so no new observer sees a leftover true. I am not clearing it in onPause: that would start dropping results after an ordinary pause, which the guard is meant to let through. Tying the reset to view creation keeps the meaning "resumed since this view was created". The SearchAutoCompleteFragment and SearchAutoCompleteFragmentV2 classes use the same pattern, so they get the same reset, and the comments and KDoc all need rewording. A test should recreate the view with a LiveData value already set, check the replay is ignored until onResume, and check a value posted after a pause is still handled.